The coroutine that loads thumbnails and scrolls the calendar list does not build. The type used for the month is never imported. The scroll step calls a member on LazyListState, `m`, whose purpose is unclear and which does not resolve. Callers also have trouble passing their continuations, because the constructors ask for a `Continuation<Any?>`. I want the file to compile, and I want the jump-to-month step to really scroll the list to that month's row.

LoadThumbnailCoroutine handles two jobs and switches on `kind`. Kind 0 loads a thumbnail from a MediaSource and a key. Kind 1 takes a LazyListState, a year, an IntRange of years and a CalendarMonth. It computes the row as (year − range.first) × 12 + month.month − 1 and then suspends to scroll there. Today CalendarMonth has no import. The scroll goes through `LazyListState.m(listState, index, this)`, which is not a usable API. I will import CalendarMonth from material3's internal package. It is probably an internal type, and it now appears on a public constructor. So that constructor needs `@Suppress("EXPOSED_PARAMETER_TYPE")` rather than a wider visibility change I don't control.

For the scroll, I'll wrap `listState.scrollToItem(index)` in a suspend lambda. I'll start it with `startCoroutineUninterceptedOrReturn`, passing this state machine as the completion. That keeps the manual label protocol intact. The label is set to 1 before the call. If the call returns the suspended marker, we return it, and a later resume re-enters at label 1. If the scroll finishes at once, execution just falls through. The cast of `this` to `Continuation<Unit>` is unchecked, but the resumed value is ignored at label 1, so that is harmless.

I'll loosen both constructors' continuation parameter to `Continuation<*>?` so any caller's continuation fits. The base class call still passes it through unchanged. A test should check that kind 1 scrolls to the computed index for a few year/month pairs. It should cover both the immediate-return path and the suspending path, and the suspending path must resume exactly once. Kind 0's thumbnail path should still return a bitmap for a key.